Calls into the layout helpers use opaque one-letter names such as SizeKt.b, and the same name stands for both a width modifier and a full-size fill element. This makes the UI code hard to read and review. Each call should use a name that says what it does.

In ComposeUtils the IMEI field builds its modifier with SizeKt.b(Modifier.Companion, 1.0f). In the Box path, the code reads SizeKt.b as a bare FillElement field. These are two different things behind one letter: a function that fills the width, and a constant that fills the whole size. A reader has to work out from the arguments and the FillElement type which one is meant. I want to rename the function to fillMaxWidth and the field to FillWholeMaxSize, so each call site states its intent. The local variable fillMaxSize already hints at the meaning. Behaviour does not change, only names.

This cannot be done in this file alone. SizeKt itself has to expose the new names. Every other caller needs updating too: CardContentLambda, ContentKt and PaddedContentLambda use SizeKt.b, and related renames are probably needed for SizeKt.g (size, used in ContentKt and PainterBarKt), PaddingKt.e and d (padding) and Color.d (White). Any missed reference will fail to compile, so a build is the main check. A quick render test of the IMEI field and the Box layout should confirm that full width and full size still apply.